The flow container fragments (payment mode, login, withdraw, KYC, pay someone and the rest) should all share one base class for navigation flows. Its post-creation callback is named as if it reported visibility, but it only reports whether the flow has no child screens yet, and that misleads people who override it.

Today these root fragments extend NavigationHostFragment, and several override onVisibilityChanged. FlowRootFragment already describes itself as a container for navigation flows and shows bottom sheets through BottomSheetHost. It takes the child fragment count when the view is created and posts a Runnable that calls the abstract hook with true if the child fragment manager holds no fragments. Nothing in that hook is about visibility, so the name misleads. I want each root fragment to extend FlowRootFragment, to rename the hook to onPostViewCreated, and to move FlowRootFragment onto BaseFragment instead of SystemUiAwareFragment. I will leave each subclass's parameter name alone (visible, isShown, isVisible). Kotlin may warn about the mismatch, but it works.

Every subclass that extends NavigationHostFragment has to be switched, including ones I don't open here. LoginRootFragment already overrides onPostViewCreated, so its hook name must match after the switch. Dropping SystemUiAwareFragment may change how insets are handled, and the applyPadding overrides still need a look. The PaymentModeRootFragment comment about "every visibility change" probably needs rewording. A test should check that the hook runs after view creation with true only when there are no child fragments, so the initial destination is sent only then.